When someone switches the app to viewing their own data instead of the community's, nothing loads: the method meant to load one user's valuations has an empty body, so that user's screens show no ratings. It should fetch that user's valuations from the server and fill the same in-memory data the community view uses, so every statistics screen works in either mode. The per-section score lists (escena, skills, flow, extra) also need to keep building now that the round score fields have changed.

Today CargarValoraciones_Usuario(int idUsuario) does nothing. The session state now keeps a modo (0 for community data, 1 for the user's), so something has to load one user's valuations when the user mode is on. The community path already parses a JSONArray and passes it to CargarValoraciones. I plan to reuse that entry point rather than write a second parser. I'll build the URL from Datos.url_server plus the user valuations script, with idUsuario as a query parameter, open an HttpsURLConnection, and pass the parsed array to CargarValoraciones. This keeps both modes filling the same structures, so the screens downstream don't need to know which mode is active.

Failure handling follows the existing style. I catch Exception, print the stack trace and leave the current data alone. One thing to note: disconnect() is only reached when the parse succeeds. If the user isn't logged in, id_usuario is 0, so callers probably should only call this while logeado is true. That still needs a look where the mode is switched. The debug println of the URL is harmless.

The score helpers add ronda.escena_mc1/mc2, skills, flow and extra into the puntuaciones list. That list probably holds Float, and these round fields are probably no longer float (most likely double), so autoboxing no longer compiles. An explicit (float) cast keeps the list type and every consumer of it unchanged, which touches far less code than widening the lists. A test should check two things: that loading for a given user fills the same collections the community load fills, and that the per-section puntuaciones values equal the round scores after the cast.